The app has no user-facing titles and descriptions for these cases: the phone's Bluetooth is off, the phone's location is off, the app lacks location or Bluetooth access, and a device search was canceled. Users see nothing clear in these cases. The app should show short, readable explanations so users know what to fix.

StringIds holds named handles to string resources, such as zenRuleName and General_312, which point at R.string entries. Nothing in it covers the Bluetooth-off, location-off, missing-permission or canceled-search messages. Those strings probably need adding to the resources too, in each locale the app ships. I'll add a title and a description field for each case, following the existing naming style. I'll also add one field for a shared description argument, offDescArgument, which the off-descriptions probably use to fill in a placeholder. Some numbered ResourceIds classes hold raw ids, but a named field bound to R.string is clearer and survives resource renumbering.

The screen that shows these messages also needs a layout handle. ResourceIds53 gets a named entry for add_new_profile_layout. The callers that pick which title and description to show still need a look. A test should check that each new field resolves to a real resource. It should also check that any description with a placeholder formats correctly with its argument.